The title handling in the anime XML handler is cluttered with casts to String on values read from the short, official and synonym title lists. The lists probably already hold strings, so the casts add noise and likely draw redundant-cast warnings. I want the duplicate checks and the comma-joined title text to read cleanly, with no change in behaviour: a title should still be skipped when an equal one is already recorded, and each combined title string should come out exactly as it does now.

In the title end-element handling, each of the three title kinds ("short", "official", and "syn"/"synonym") scans its list to see whether the trimmed textBuffer content is already there. It does this by calling equals on shortTitles.get(i), officialTitles.get(i) or synonymTitles.get(i), each wrapped in a cast to String. Later, building shortTitlesText, synonymTitlesText and officialTitlesText, the code appends ", " and the next list element, again with a cast. If the lists are declared with a String element type, which seems likely but still needs a look at their declarations, these casts do nothing and only create warnings and clutter.

I am dropping the cast in the three equals checks and in the three concatenations. I considered changing the whole join loops to a library join, but that would change structure and risk altering output for the sake of tidiness. The first-element assignments, such as shortTitlesText = (String) shortTitles.get(i), keep their cast for now. There the cast is harmless, and I am keeping this pass to the comparisons and appends.

Behaviour should stay the same. For the equals calls, a String receiver gives the same result with or without the cast. A null element would still throw at the equals call, as it does now. For the concatenations, the string + operator turns the element into text the same way, and a null would still print as "null". If a list turns out to be raw rather than typed, removing the cast in the appends still compiles, but equals on Object would also still work. A test should feed XML containing repeated and distinct titles of each type, then check that duplicates are dropped and that the comma-separated strings match the current output.